Request handles across the app are typed with an unclear single-letter Volley class, and cancelling them calls a method with an unreadable one-character name. The code should use the readable Volley request type and its cancel call, so lifecycle cleanup can be read and checked at a glance.

Right now InviteFriendsActivity keeps its pending share request in a field of type `l` imported from `com.android.volley.a`. In onDestroy it cancels that request through a method whose name is the single character `է`. Nobody can tell from that what the cleanup does. I want the field typed as `com.android.volley.toolbox.StringRequest` and the call to be `cancel()`. The null guard before cancelling stays, and so does the order, with the cancel before `super.onDestroy()`.

This only works if every holder of these handles moves at the same time. BaseSupportActivity, BaseSupportFragment, BaseUsersFragment's create*Request methods and SearchAllFragment's overrides of them, IapCoinsManager, and the dialog and other activities all declare or return the same type. If only some of them move, assignments between them stop compiling. AppApi's return types probably need the same switch, and I still need to check that. Nothing changes at runtime, so a clean build plus a quick check that leaving the screen still cancels the share request covers it.